The partner config can carry bonus-point settings: whether teachers may award points, whether group classes may, whether awarding is forced or limited, and whether the rank tab is hidden. The room ignores these today. The room needs to read them and treat a missing config as all off.

LiveRoomConfig holds partner settings such as award_config and ali_log_url but has no field for bonus_points_config, so Gson drops that object. I add a nested static BonusPointsConfig in RoomEnterConfig. Its fields are ints, because the server sends 0/1, and a boolean helper only counts a value of exactly 1 as on. Any other value reads as off. isTabHidden reads tab_hidden. isBonusPointsHidden reads group_hidden; its name is unclear, so its doc comment says it covers group classes.

Callers should not null-check. RoomPresenter.getBonusPointsConfig returns a fresh, all-zero instance when the partner config or the object is missing. RoomController gets default helpers on top of that. Because the empty fallback looks the same as "all disabled", isBonusPointsSupported checks directly for a non-null bonusPointsConfig and excludes audition users. Tests should cover three things: JSON flags map to the right fields, a missing key falls back to all off, and a value of 2 is treated as off.